The Fire Lord boss entity class has redundant casts. Its death, hurt and ambient sound calls cast the registry lookup result to SoundEvent, and the lava particle spawning wraps each float offset in an explicit double cast. These add noise and may raise redundant-cast warnings. Remove them so the code reads cleanly and matches the cleanup being done across the other boss entities (Wraith, King Scorpion, Mega Block). Nothing the player sees or hears should change: the same sounds at the same volume and pitch, and the same particles in the same spread.

In the Fire Lord entity, three places play a sound through func_184148_a: on death, on being hurt, and every 80 ticks as an ambient call when the world is not remote. Each one passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) with a leading (SoundEvent) cast. The particle loop builds LAVA particle positions from field_70165_t, field_70163_u and field_70161_v plus products of nextFloat() with field_70130_N or field_70131_O, and wraps each float term in (double).

I expect the registry lookup already returns SoundEvent, since the Wraith's func_184601_bQ override returns that same expression as a SoundEvent and the sibling classes are dropping the same cast. If so, the cast does nothing. That needs a quick compile to confirm, because if the registry is declared with a raw or wider type, removing the cast would break the build. In the particle expressions, each float product is added to a double field, so Java widens it to double anyway. The one place I checked closely is that the float multiplication happens before the widening in both forms. nextFloat() * field_70130_N * 2.0F was float arithmetic inside the cast and stays float arithmetic without it, and subtracting field_70130_N still widens at the double subtraction. The numeric result is the same.

I could also tidy argument literals like 1 and 0.7f the way the Wraith changes (float)1.0 to 1.0F, but here they are already plain literals that fit the float parameters. I leave them alone, along with the pitch and volume values, the 80-tick ambient interval and the item drop.

There is no behaviour to test beyond the build. The compile should pass with no new warnings. A quick in-game check should show the Fire Lord still playing the enderdragon death, hurt and ambient sounds at pitch 0.7 and still spawning lava particles around its hitbox. Other boss classes being cleaned the same way still need their own look, especially any that drop empty varargs arrays.